Exporting a viewer table's data swallows every failure. When the export cannot be written, for example when OK is submitted again after the table is no longer available, the failure is only logged. The caller never learns anything went wrong, so the user gets no error page. Failed table exports should reach the caller and end on the usual error page, like other failures.

Today ExportTableCommand's export override catches every Exception, logs it at level 40000, and goes on to its finally block. Its own comment says callers never get an IOException from it. The web action that drives okExportTableGraphData.do therefore has nothing to react to, so a failed export probably looks to the user like a normal response and not an error. I want to keep the logging and then rethrow. An IOException goes out unchanged. Any other exception is wrapped in a new IOException carrying e.toString() with initCause set, which keeps the method's IOException contract and avoids widening its throws clause. The finally block still runs. I also need to look at what the export action does with an IOException and confirm it routes to the standard error page.

The test logs on as wrsdemo, opens Regional Sales, and opens the Export data dialog for table1. It posts OK with the text format and checks that the body starts with "Region\t". It then posts the same OK a second time without reopening the dialog. With the table no longer at hand, the body must contain "An error occurred.", and the assertion message reports the status and body.